When a visitor approval push arrives and the notification with the visitor's image is shown, tapping its buttons does not reliably reach the app. Accept, Reject and More should each work, and dismissing the notification should carry the invite's code. The auto-cancel timeout should also round up to whole seconds, so a nearly expired window is not cut short.

In the path that downloads the visitor image, the code sets currentlyRunnig and starts the sendNotification task, but never calls registerBroadcastReceiver with the title, body and additional data. The notification's buttons probably depend on that receiver, so Accept, Reject and More likely do nothing here. I will register it at that point, right after currentlyRunnig is set and before the download starts, so it is in place before onPostExecute builds the notification. While reading the builder I also found a copy-paste slip. The "Delete" action and the inviteCode extra are set on intent2 instead of intent3, so the delete intent for ResponseService carries neither, and intent2 is changed by mistake. I will set both on intent3.

The timeout uses Math.ceil(diffMs / (1000)), where the long division runs first and truncates, so the ceil has no effect. Dividing by 1000.0 makes 45 001 ms become 46 s, as intended. A validTill that is already in the past still gives a timeout of 0. To test this against a local server, HttpService needs a backend.url override. The test should check that Accept posts APPROVED with the inviteCode and the respondedUserId to /updateUserResponse, stops the ring and clears the notification. It should also check that Reject posts REJECTED, and that More opens ApprovalActivity with the body.